The order-module Robolectric tests (PayOrderTest, AgainOrderTest, PaySuccessTest, OrderInfoTest) each depend on an order-specific helper, OrderNav, for generic screen work. That covers getting a host context, turning an ARouter postcard into an Intent, collecting every visible text under a view or activity, and finding a TextView by its text. None of this is specific to orders, yet other modules' UI tests can't reuse it without reaching into the order package. I want these tests to use shared screen helpers from the common test package, so every module finds and clicks views the same way.

Today PayOrderTest calls OrderNav for three things. It uses OrderNav.host() as the context when it builds the PayOrderActivity intent. It uses OrderNav.texts(activity) to collect displayed strings such as the order number, "¥399.00", "学币支付" and "学币不足，去充值". It uses OrderNav.text(root, "确定") to find and click the dialog's confirm button. The sibling tests also use OrderNav.route, OrderNav.post and OrderNav.count. The first group is pure view and navigation plumbing. The last two deal with HTTP requests against the test backend. Mixing the two concerns in one order-named class is the problem.

My plan is to move the view and navigation helpers into a shared com.baijiayun.hdjy.Screens class, next to the TestBackend that these tests already import. The names become more descriptive: host(), route(), allTexts() and findByText(). The request helpers (post, count) stay order-local under a name like OrderRequests, because they build order-specific API calls. I could rename OrderNav in place, but it would stay in the order test package and no other module could use it. Moving everything, including request posting, into Screens would blur the split the new name is meant to make.

In this file the work is mechanical. I add the Screens import and swap every OrderNav call. host(), texts() and text() map to Screens.host(), Screens.allTexts() and Screens.findByText(). PayOrderTest has no route, post or count calls, so it needs no OrderRequests import. The behaviour must match the old helpers exactly. allTexts must still return a List<String> that supports contains and toString for the assertion messages. It must also accept both an Activity and a plain View, since the other tests pass dialog decor views. findByText must return something with performClick, and OrderInfoTest assigns it to a TextView and null-checks it, so it should return null when nothing matches rather than throw. The rest of each test stays the same: the extras on the intent, the request-code 22 check, and the balance_remain result.

Other places need a look too. The other order tests (AgainOrderTest, PaySuccessTest, OrderInfoTest) switch the same way. OrderNav itself is probably deleted or reduced to the request helpers, and I should search the tests for any leftover references. No new test is needed, because the existing assertions pin the helpers' behaviour. The WeChat, balance and top-up tests must still pass unchanged after the swap. That proves Screens reads texts from activities and dialog decor views the same way OrderNav did.